The sync driver tracks per-table state with bare integer flags on the table metadata object: 1, 2 and 8 appear all over the file in setFlag, clearFlag, flagIsSet and getFlags bit tests. Nothing in the code says what each number means, so readers depend on scattered comments to learn that 1 means "create the table", 2 means "triggers need creating" and 8 means "triggers are currently disabled". Please make these uses self-describing and consistent with the metadata class, without changing any sync behaviour, so future edits cannot silently pick the wrong bit.

Today DB2jSyncDriver drives several decisions from numeric flags on csrs. In sync mode 2 it reads getFlags(). If bit 1 is clear it sets flag 1, and otherwise it sets flag 2. During trigger handling, flagIsSet(2) becomes createTriggers, and flagIsSet(8) decides whether triggers are re-enabled. The table-creation path calls createTableAndIndexes when flag 1 is set. Otherwise it disables triggers only when neither 2 nor 8 is set. setTriggers clears 8 on ENABLE_TRIG and sets it otherwise. The drop path sets 2, both when the update-trigger drop fails and after any drop attempt. createTriggers clears 2 at the end. A loop near the end skips tables with flag 8 after re-enabling their triggers.

None of this is broken, but the meaning of each bit lives only in nearby comments. Confusing 2 with 8 when editing would compile and run while quietly disabling or recreating triggers at the wrong time. The numbers are also a second copy of state that CSTableMetaData owns. The metadata class should be the single source of truth for what each bit means.

I'll use named constants from CSTableMetaData: FLG_CREATE_TABLE for 1, FLG_CREATE_TRIGGERS for 2 and FLG_TRIG_DISABLED for 8. I still need to confirm those constants exist there with exactly those values. If they don't, I have to add them in that class. I prefer them on the metadata class rather than as private statics in the driver. Other code that touches these flags should see the same names. Defining them locally would just duplicate the mapping in a second place.

The substitution must be exact at every site. The bitwise test in sync mode 2 becomes (flags & CSTableMetaData.FLG_CREATE_TABLE) == 0. That is only equivalent if the constant is the single bit 1, not a mask. The else branch setting FLG_CREATE_TRIGGERS keeps the set-table-first, then-triggers ordering. The two negated checks before DISABLE_TRIG stay a conjunction. The ENABLE_TRIG branch in setTriggers still clears FLG_TRIG_DISABLED, and every other mode still sets it. Both setFlag calls in the drop path become FLG_CREATE_TRIGGERS, and so does the clearFlag at the end of createTriggers. The loop that continues past clearTriggersAffected keys on FLG_TRIG_DISABLED. Its skip behaviour doesn't change.

The existing comments still say "flag 1", "flag 2" and "flag 8". They stay accurate as long as the values match, so I'll leave them. I should also search the rest of the file for any remaining literal flag calls, including setFlag, clearFlag, flagIsSet and masks on getFlags, and convert them the same way. Mixing literals and names for the same bit is what I'm trying to prevent.

Since behaviour should be identical, a test should pin the values, not new logic. Assert that FLG_CREATE_TABLE == 1, FLG_CREATE_TRIGGERS == 2 and FLG_TRIG_DISABLED == 8 in CSTableMetaData. The driver's existing sync-mode-2 behaviour should be re-run as well. On the first pass flag 1 should be set, and on the second pass flag 2. After a drop followed by a successful createTriggers, flag 2 should end up cleared. After setTriggers with ENABLE_TRIG, flag 8 should be cleared, and with DISABLE_TRIG it should be set.